The settings bottom sheet tracks analytics sessions by passing its store's current state at start and dismiss, so the event carries no screen identity. Screen tracking should report a named screen: the configured Setting screen name, or "Setting" when none is configured, consistent with other screens.

Right now onStart calls settingsStore.beginSession with settingsStore.currentState().get(), and onDismiss calls endSession with the state read at dismiss time. The sheet is identified by whatever state happens to be current, not by a screen name. Other screens are moving to onScreenStart/onScreenEnd keyed by a name. MatchResultORFragment uses the config's orCompletedResult with a fallback string, and BetRecordsActivity uses a name chosen by record type. So this sheet should do the same: take getConfigScreens()?.setting and fall back to "Setting". I'll put that in one small private helper so start and end always use the same key.

The pairing stays the same. onStart can run again after a stop, so a start may fire more than once per dismiss. I'll keep the end call after super.onDismiss. The comment that still mentions endSession needs updating. Probably the old session methods have other callers, and the store must expose onScreenStart, onScreenEnd and getConfigScreens. That still needs a look. A test should check that both calls receive the configured name, and "Setting" when the config is null or its setting is null.